Tapping a saved card on the card management screen opens a plain yes/no alert. The delete itself runs inside the activity. I want the library's own delete-card confirmation dialog to handle the deletion instead. It should show a loading state and close when the server confirms the card is gone, so the screen behaves like the rest of the payment UI.

Today sessionUrlResult in EPayModeViewModel carries an Event of SessionUrlResult, which is an empty placeholder class. Nothing in the delete flow posts to it. The activity deletes through its own lifecycleScope and afterwards only clears the session's chosen card and calls getCards, so no dialog can learn the outcome. The delete confirmation fragment shares this view model, and it needs two things from it: the deletion answer, so it can dismiss when shouldDismiss is true (meaning status == true), and the loading flag.

My plan is to retype sessionUrlResult to carry CardDeletionResult. I will expose mutableLoading as statusLive, and annotate both statusLive and sessionUrlResultLive with @JvmField so the Java fragment can read them as plain fields. statusLive should be the same object as mutableLoading, not a copy, because the click listener sets mutableLoading and the dialog has to see those writes. SessionUrlResult can then be deleted. Any remaining users of it still need a check.

A test should confirm three things: a successful deletion posts a result that dismisses the dialog, a failure clears loading and leaves the dialog open, and statusLive reflects mutableLoading.